The shared helpers for opening a user's profile and loading avatar images have grown several near-duplicate entry points under different names, so each screen calls a slightly different variant for the same job. That makes the helpers hard to maintain and easy to misuse. The helper layer is being consolidated onto a single consistent set of calls. GroupInfoActivity must follow that set. Tapping the group owner, the notice-editor avatar and the group avatar should all behave as they do now.

GroupInfoActivity reaches the shared helpers in four places. The owner button's click handler calls QueryFriendInfo.startQuery with the owner's uid. The notice section loads the last editor's avatar with ImageCacheLoader.loadAvatar, keyed by friendInfo.getUser_uid() plus "_pic.jpg", and only when friendInfo is non-null. The group avatar is loaded in two places through ImageCacheLoader.loadAvatarByUrl, using a Glide request, the group id, the URL from AvatarHelper.getGroupAvatarUrl and the target view. Other screens do the same jobs through differently named calls, such as showFriendInfo, queryAndShowFriendInfo, loadUserAvatar and loadAvatarImage. The helper API is being unified, and every caller has to move to the consolidated names.

I am updating the call sites rather than leaving aliases in the helpers. Aliases would keep the duplication that this work is meant to remove. Profile opening goes through openUserInfoOrQuery, the same call the alarms and QR-scan screens now use. The keyed avatar load becomes loadAvatarWithKey, matching the chatting screen. The URL-based group avatar loads become loadImageByUrl.

For the avatar loaded in the more-settings panel, I cast findViewById(R.id.main_more_settings_avatarView) to ImageView explicitly. The consolidated method probably takes an ImageView, and the generic return of findViewById may not infer cleanly once overloads are involved. The remaining arguments keep the values they have now: 30, R.drawable.default_avatar_yuan and true. The null-friendInfo guard around the notice avatar stays in place.

To verify, the project must build. Tapping the owner should still open that user's info. The group avatar and the notice-editor avatar should still render, falling back to the default when nothing loads.